Mouse-wheel zooming misbehaves when the system locale uses a comma as the decimal separator, such as German. Zooming in and out should give the same steps on every machine, for example 1.0 to 0.9 and 2.0 to 1.5, whatever the locale.

In the mouse-wheel handler of BaseListener, the next zoom factor is rounded through a DecimalFormat built with the pattern "###.#". Its symbols come from the default locale, so on a comma-decimal system the result reads "0,9" rather than "0.9". The formatted text is probably parsed back into a float afterwards. If so, that parse would fail or produce a wrong value on those systems, while English-locale machines hide the problem.

I could drop the string round trip and round arithmetically to one decimal instead. The smallest change, though, is to keep the formatter and pin its symbols to Locale.ROOT, so the decimal separator is always a dot. The pattern uses no grouping separator, so nothing else in the output changes. I still need to check for other DecimalFormat or String.format uses in the project that feed values back into parsing. A test should set the default locale to one with a comma decimal, such as Germany, then scroll the wheel. It should confirm that 1.0 becomes 0.9 and 2.0 becomes 1.5 with no exception.